In the label contact picker, the selected-contact count shown in both labels goes wrong after contacts already chosen on another page are echoed back. Later selection changes in a tab adjust the total by the wrong amount. After an echo, the total should equal the echoed number plus each tab's real change since.

Today updateHandler keeps selectedCount as the sum of three last*Count shares, one per tab. When a type 10 message arrives carrying the other page's selections, it sets lastLabelCount to msg.arg1 and makes selectedCount equal to that. Each tab's count keeps running, though, so when the label tab next reports, it is compared against a share that was overwritten with the echoed total instead of its own last value. The delta comes out wrong, and the other tabs' shares no longer add up to the total either.

My fix is to leave all three shares alone on type 10 and only set selectedCount to arg1. A tab's next report then adds just its own change on top of the echoed total. I'll update the field comment to describe this. A test should echo a total, then change selections in each tab, including the label tab, and check that the label shows the echoed total plus those changes. It should also check that subtractSelected on back still lowers the total correctly. I still need to check how the other files send type 10 and what subtractSelected assumes about the shares.